The Wi-Fi setup fragments and their siblings call their host, arguments and lifecycle through short names like A0(), h3(), N0() and Y1(), whose meaning is unclear. They should use the standard Fragment calls, so readers can follow them and overrides actually line up with the lifecycle.

In WifiHintFragment today, newInstance stores its empty Bundle via h3, the click handler casts A0() to ConfigWifiActivity to call showConfigStep or popFragmentOrFinish, createPresenter passes A0() to BasePresenter2, and Y1(Bundle) is an override that only calls super. The sibling fragments (connecting, error, success, guide, print-type) have the same pattern, plus N0() for reading arguments and f2() where the connecting fragment clears its handler. From how they are used, these are probably setArguments, getActivity, getArguments, onCreate and onDestroyView. I am renaming to those standard names rather than wrapping the short ones in helpers, because a wrapper would keep two names for one thing.

Every call has to change in the same pass so none still point at a short name. The comment in WifiConnectingFragment that mentions A0() needs updating too, and the base class PresenterFragment and the other files still need a look. The Y1 override keeps its outState parameter name and only calls super, so behaviour does not change. A test should check that the hint fragment is created with arguments set, that bt_next reaches showConfigStep and ib_back reaches popFragmentOrFinish on ConfigWifiActivity, and that the presenter gets the host activity.